In the APK details screen, the click listener and the static handlers it calls have vague names: a field `path` that actually holds a package name, and handlers called first, second and other action. The goal is to rename them after what they actually do, so the export and uninstall dialogs are easier to follow and maintain.

At present ApkDetailsClickListener stores its string argument in a field called `path`. It dispatches on `mode`: 0 goes to `onFirstActionClick`, 1 to `onSecondActionClick`, and anything else to `onOtherActionClick`. The comments beside those static methods in ApkDetailsActivity say what they really do. The first overwrites an export that already exists, the second exports a file not yet exported, and the third uninstalls unless the app is a system app. That third one calls AppUtils.isAppSystem and IntentUtils.getUninstallAppIntent, both of which take a package name, so `path` is simply the wrong word. I'll rename the field and the constructor parameter to `packageName`. The handlers become `onOverwriteClick`, `onExportClick` and `onUninstallClick`, and `showUnloadDialog` becomes `showUninstallDialog`.

Behaviour must not change. The mode-to-handler mapping stays the same, and modes 0 and 1 still both call `startExport`. I'm deliberately not merging them, because the names document which dialog each comes from. Every caller of these static methods has to be renamed together. The code that builds the listeners should still be checked to confirm it passes a package name. No new test is needed beyond checking that each mode reaches the same action as before.